When a model conversion fails in the bridge, the failure is only written to the log as warnings and the conversion appears to succeed. The caller carries on as if an output file had been produced. Failures should stop the conversion and reach the caller with a readable message.

A few smaller problems should be fixed too. Bridge log events never reach the log. An option value element with no text, and a jar manifest without a Miti-Version entry, both cause a crash. Each should be handled quietly.

In `MIUtil.convert`, the catch block for the bridge exception walks the bridge's messages and logs each one with `logger.warn`, then falls out of the method normally. The error is lost, so an importer or exporter cannot tell that nothing was converted. I will rethrow after logging, using the bundle text `MIUtil.ErrorConverting.txt` and keeping the bridge exception as the cause. I still log the messages first, because callers such as the exporter read the log file back for the finish tab. Callers then have to cope with the throw. The exporter probably needs its log read-back and `logger.destroy()` moved into a finally block, and the importers need a check too. A test with a nonexistent bridge name should pin the message "The bridge could not convert the model.".

`MIREventHandler.log` calls `Log.getInstance(event.toString())` and discards the result, so it only fetches a logger named after the text and logs nothing. It should get the logger for the handler's class and call `info` with the event text.

Two null cases crash today. When parsing option values, `valuenode.getFirstChild()` is null for an element with no text, and the `getData()` call fails. I will guard that, so the display text stays empty while the identifier is still read. In the version check, a jar whose manifest lacks `Miti-Version` sets `mimbVersion` to null. That is likely to fail at the later split. Keeping the default "" instead means it is reported as too old, which matches the non-jar case.